On the red-bag task joiner screen, the pull-to-refresh spinner keeps spinning after a refresh request finishes, whether it succeeds, returns an error code, or fails on the network. Also, the "invited" tips line in a list item sometimes stays hidden even when it has content. Both should behave correctly so the list looks finished and complete.

The response listener `lis` handles three outcomes: `onResponse` parses the `RedBagTaskInfo` and fills the list, `onCodeResponse` turns off load-more, and `onErrorResponse` turns off load-more and shows a toast. None of them tells `mRefresh` to stop refreshing, so once the user pulls down, the indicator stays on indefinitely. I'll call `mRefresh.setRefreshing(false)` at the start of each callback. That way every exit path clears it, including an empty or unparsable body in `onResponse`, and I don't have to trace each branch separately. Calling it when no refresh is active (for example on a load-more page) should be harmless.

In the adapter, the branch that sets the coloured `redbag_me_tips` text on `tv_content_read` never makes the view visible. Because list views are recycled, a row that was hidden for another item probably keeps that hidden state, so the text is set but can't be seen. Setting visibility to VISIBLE in that branch fixes it. I still need to check that the other branch hides the view, so reuse works both ways. A test should confirm the spinner stops after each callback type and that a recycled row shows the tips text.